Three things go wrong on the history screen. First, if I tick some rows, tap delete and then cancel, ticking another row shows the wrong count when it should just add one. Second, a CSV export of a record containing double quotes, like say "hi", then, is malformed, so spreadsheets split or mangle it. Third, after subscribing, ad rows can still appear in the list. All three should behave correctly, with tests that cover them.

The history test already ticks two rows and checks that select_num reads "2". It never opens the delete confirmation (iv_right) and then backs out with the negative button. My guess is that the cancel path resets or rebuilds the selection state, so the next tick counts from the wrong base. I'll extend that test: cancel the dialog, tick row 3, expect "3", then untick it so the tab-locking checks that follow still start from two ticked rows. The fix probably sits in the delete dialog's cancel handling, which should leave the ticked set and the counter alone. That needs a look.

The export test used "a,b" and only checked that the CSV field came out quoted. That passes even if inner quotes are never escaped. Switching the sample to a value with both a comma and embedded quotes makes the test expect standard CSV escaping, "say ""hi"", then", while the TXT line keeps the raw text. The CSV writer probably quotes on commas but does not double the quote characters, so its escaping needs to handle both. The line counts stay the same: five for CSV, including two header lines, and three for TXT.

The subscribe test only asserts that no "CARD" row remains. Whatever strips promotional rows after is_sub turns true probably removes only the card type and misses ad rows. The list refresh should drop every row that is not a record, and the test should assert that neither "CARD" nor "AD" shows up.